Requests to the anetcall backend need extra caller-supplied headers, but there is no shared way to attach a name/value map to an OkHttp request. Callers would each have to handle blank entries and repeated names themselves. One consistent helper is wanted so every call site behaves the same.

The metadata object already collects client details such as `clientPlatform()` and trims and collapses strings. Nothing in it touches OkHttp yet, so building a request with a set of anetcall headers means looping by hand at each call site. I am adding an extension on `Request.Builder` that takes a `Map<String, String>` and returns the builder, so it fits in a normal builder chain. Each name and value is trimmed. A pair is skipped if either part is blank, since OkHttp would reject an empty name and an empty value carries nothing.

I use `header()` and not `addHeader()` so that a name already on the builder is replaced rather than sent twice. Within one map, two keys can differ only by surrounding whitespace. Both then trim to the same name and the later entry wins, and a comment records that. Tests should check that blank entries are skipped, that trimming works, that an existing header is replaced, and that the builder is returned. Call sites probably need switching to the helper.